When the video KYC or MFU onboarding response comes back, the session is only logged. Its expiry is never extended, so an active user can have the session lapse mid-onboarding. Any onboarding response, success or failure, should keep the session alive.

In both branches of OnboardingResponseListener2, the broker BSE branch and the default MFU branch, the listener calls MintUtils.logSessionEvent on the activity's session. It does this right after casting the response to JSONObject and before any parsing. The existing comment says this placement is deliberate so it runs for failed statuses too. The call only records an event; it does nothing to the session's lifetime. The click side is moving to gating on MintUtils.isSessionInvalid, which shows the session-expired alert and sends nothing. Because of that, a session that is never refreshed after a successful round trip would block the user's next click.

I'm replacing the call with MintUtils.refreshSession in the same spot in both branches. That keeps the "before any parsing" behaviour, including for responses whose status is 0 or missing. I need to check that refreshSession accepts a null session, since getSession() may return null. A test should check that a response refreshes the session on both the success and failure paths, in both branches.